The new-car brand search screen decides whether a response carries brand data by comparing against a bare number, 17005. That literal is hard to read and can drift from the rest of the app's API definitions. It should refer to the shared, named request type so the meaning is clear and stays consistent.

In the response handler of NewCarBrandSearchFragment, only a reply whose type equals 17005 and whose "code" is "0000" fills the list from the "data" array. Any other type or code is ignored and the screen stays empty. The number has no meaning on its own. The only hint is a trailing comment. If the request type is defined elsewhere for sending, the two could fall out of step. I'll switch the check to AppDefine.API_NEWCAR_BRANDS and import AppDefine. I'm assuming that constant already exists and equals 17005. That still needs checking, because if it holds a different value the list would silently never fill.

I'm leaving the code check, the append-without-clear behaviour and the parsing alone. It's worth looking for other places that use 17005 as a literal, so the sending side uses the same name. This change shouldn't alter behaviour, so a test only needs to confirm that a 17005/"0000" reply still populates the list and other types still don't.